The new-chat-topic dialog in GroupUtils no longer compiles. InputDialog now exposes its input limit under a different field name, and the background task class that StartGroupChatTask extends is now launched through a different method. The call sites need updating so the build works again. Topic entry and group chat start must behave exactly as before.

In GroupUtils, the topic dialog is built with InputDialog.getPositiveButton(). It caps the topic at 256 characters by setting characterLimit. When the user presses save, it dismisses the dialog and runs a new StartGroupChatTask with the context cast to Activity, the groupUri and dialog.getInputText(), started through execute(). Both names are now stale. The dialog's limit field is probably called maxLength, and the task base class is probably launched with start() instead of execute(). I should check both in their classes before relying on that.

I am only renaming the two references. The 256 value stays. The topic is still read at click time, and each click still builds its own task, as the existing comment says. I will not add a compatibility alias in InputDialog, because that would leave two names for one limit. Any other place that sets characterLimit or calls execute() on these task types probably needs the same update, so I should search for them. A test should confirm the limit is still 256 and that pressing save starts exactly one task with the text entered at that moment.